Every calibration window builds its parameter rows by passing bare numbers, 12 or 2, to say how each row is edited. Nobody reading the code can tell what those numbers mean, and a typo would quietly give a row the wrong editor. Each call site should state the edit mode by name, so the intent is readable and easy to check.

Right now each calibration screen, this one included, creates its BtnParamString rows with a trailing integer. The pH Low, pH Hi and filter-pump rows get 12, and the pH and tC correction rows get 2. The row behaves correctly, but the meaning of the number lives only inside BtnParamString. I want named constants on BtnParamString for the two modes: BTN_PARAM_EDIT_SET_CALIBR in place of 12 and BTN_PARAM_EDIT_UP_DOWN_1 in place of 2. Judging by the name, 2 is probably a one-step up/down adjuster, but I still need to confirm that inside BtnParamString. I'll define each constant with exactly the value it replaces, so behaviour can't change.

This is a mechanical swap and has to cover every calibration window together: SP3, SP5, Junior, JuniorPro, DozBox and Dominator. The Cl, Rx and Cl-cell-clean rows use the same two values. The other arguments stay untouched: parameter index, label and list order. I also need to check whether BtnParamString's own mode switch, or any other caller, still compares against the raw numbers. A quick test can assert that the constants equal 12 and 2 and that each row reports the expected mode.